In the notifications screen, turning on the menstruation or ovulation reminder switch opens a dialog with a day-count picker. If the user taps Cancel, the switch turns back off. But if the user presses the back key or taps outside the dialog, it closes and the switch stays on, even though no day count was confirmed. The saved setting and the visible state then disagree with what the user chose. Every way of leaving the dialog without pressing OK should leave the reminder off, just as Cancel does.

Each picker dialog is built in its own define method, such as definePeriodNumberPickerAndAlertDialog and the matching ovulation method. In both, the negative button's click handler checks whether the detail row (menstruationLayout or ovulationLayout) is hidden. A hidden row means the dialog was opened by switching the reminder on. In that case the handler unchecks the switch, keeps the row GONE, and then calls dialog.cancel(). The comment says unchecking with the listener attached also stores false. The revert lives only in the button handler, so dismissing by back or an outside tap skips it. The switch stays checked and the row stays hidden.

My fix is to move the revert into an OnCancelListener on each builder and have the negative button only call dialog.cancel(). Back and outside taps cancel the dialog, so all three exits reach the same code. The other option is to make the dialog non-cancelable. That would block the back key, which is worse for users. Using an OnDismissListener would be wrong because it also fires after OK. I am assuming OK shows the row before the dialog closes, but it does not matter here: a plain dismiss after OK does not go through onCancel.

Edge case: when the dialog is opened to edit an existing value, the row is visible, so cancelling does nothing, same as today. I need to check that nothing else calls cancel() on these dialogs expecting the old behaviour. I also need to check that no other code path shows them while the row is hidden and the switch is already off. A test should open each dialog by checking its switch, then press back, then cancel by touching outside, then tap Cancel. Each time the switch should be unchecked and the stored preference false. Editing an enabled reminder and cancelling should leave it on.